Our network call sites suspend on OkHttp calls through `o3_2.z`, an unclear helper that lives in a Google measurement internals package. That ties our request code to a third-party library's internal API. Calls should be awaited through a helper owned by our own networking package.

Right now `SaveVehicleRequestCoroutine` builds its request and passes `apiClient.httpClient.newCall(builder.build())` to `o3_2.z`. That suspends until a `Response` comes back, and the try block then reads the body and maps errors. About 422 for validation, the existing comment says: error bodies are read as ErrorWrapper, and only code 422 becomes a ValidationException with the server message. Any other code, or a null parse, becomes an UnexpectedResponseException. The same `o3_2.z` pattern appears in the attachment upload, access credentials, preauthorized access, authorizations, work order comment, home access log and access log sync code. So I'm fixing all of them together.

I'll import an `await` extension on `Call` from `mx.brasarix.android.networking` and write `newCall(...).await()`. I won't wrap each site in its own callback bridge. The extension has to keep `z`'s behaviour: return the `Response`, and throw I/O failures into the surrounding try so the existing NetworkException mapping still applies. It should probably also cancel the call when the coroutine is cancelled. A test should cover success, a thrown failure and cancellation.